The option-detail radio callbacks no longer build against the current RadioAdapter. Its selected index and selection id can no longer be read as properties, and the callers now hold the adapter reference as nullable. These callbacks should work with that adapter again, and radio picks should still be recorded and reported as before.

OptionDetailRadioClickCallback takes a Ref.ObjectRef<RadioAdapter>. On a click it clears option.listSelected and writes one entry, indexSelected mapped to selectionIdSelected. It reads both through property syntax on adapterRa.element!!. Then it calls mOnChangeSubItemSelection with TYPE_RADIO. RadioClickCallback already takes Ref.ObjectRef<RadioAdapter?>, so the code that creates these refs probably uses the nullable type. The adapter now exposes the two values only through getIndexSelected() and getSelectionIdSelected() functions, so property access no longer resolves.

I'll widen the constructor parameter to Ref.ObjectRef<RadioAdapter?> and switch to the function calls. I'll keep the !! because a click can only come from an adapter that exists. The clear-then-put behaviour and the onChangeItem arguments stay the same. The sibling radio ready callbacks, the select listeners, CustomBurguerPagerAdapter and CreditCardListView need the same accessor update. A test should check that after a click, listSelected holds exactly one entry, the adapter's index mapped to its id, and that TYPE_RADIO is reported for the position.